The song player's lyrics page is still wired to the old player view model layout. It imports PlayerViewModel and SongActionViewModel from the songplayer package and inflates a layout under an opaque name. The sibling pages on the same player screen, the cover and action fragments, are moving to the viewmodel package and to readable layout and view ids. The lyrics page should follow the same arrangement so that the screen's fragments agree and keep building. Lyrics text and timing should still update the way they do today.

Right now SongPlayerLyricsFragment inflates R.layout.e6. It gets PlayerViewModel and SongActionViewModel from the activity's ViewModelProvider and observes three sources: lyricData for the text, progressData for timing, and emptyLyricData for the empty state. Those view models are moving to the viewmodel package. SongPlayerActionFragment and SongPlayerCoverFragment already hold an AudioEffectViewModel where they used to hold SongActionViewModel, so this fragment has to switch too. If it doesn't, it would probably fetch a view model instance of a different class from the one its sibling pages use on the same activity.

I point the imports at viewmodel.PlayerViewModel and viewmodel.AudioEffectViewModel and retype the playerViewModel field. I also update the class comment so it says timing comes from AudioEffectViewModel. On the new types, lyricData and progressData are reached through accessor calls, lyricData() and progressData(), rather than as properties. I'm assuming they still return LiveData that feeds applyLyric and updateProgress with the same payload types, and I need to confirm that. I leave emptyLyricData as a property access and should check it still exists in that form. The layout becomes R.layout.fragment_sing_song_player_lyrics. That layout must still hold a TextView with the id R.id.MB, because textEmptyLyric keeps binding to it.

The observers stay tied to viewLifecycleOwner and stay outside the existing isActivityAlive guard, within activity?.let, so nothing changes in lifecycle handling. A useful test hosts the fragment in the player activity and posts a lyric plus progress values through the shared view models. It should check that the lyric view tracks the progress and that the empty text shows when emptyLyricData reports no lyrics.